Stream-closing helpers are spread across several packages: utils, fileio, ioutils, ioutil, yi and util.random. Each has its own type-specific close method, such as closeReader, closeSink, closeWriter or closeOutputQuietly. We want one shared IoUtils that quietly closes any reader, writer, stream or okio source/sink, and every caller using it.

In TabIconCache, the finally blocks close each resource with a type-specific helper. closeReader handles the JSON reader, closeWriter the writer, and closeSink and closeSource the okio pair around the temp file that gets renamed. Other classes do the same thing through differently named IoUtils classes in unrelated packages. All of them carry one-off methods for a single type. Every one of these types is Closeable, so a single closeQuietly(Closeable) can cover all of them. It skips null and swallows close errors. That keeps the current behaviour of never throwing from finally, which matters because one of these finally blocks also runs tmpFile.delete() and must not mask the original exception. I'd rather have one helper than keep overloads per type, since overloads only add surface.

The other callers need their imports moved to util.IoUtils and their calls switched to closeQuietly. That includes AdvertSplashLoader, QuoteFileStore, FileDeleter and RalreVioRepository. A test should check that a null argument does nothing and that an exception thrown by close() does not propagate.